The hidden web view that follows an ad's redirect chain does not behave as intended. Market redirects are not reliably caught, and the configured web-view timeout never ends a redirect that stalls. Redirect handling and the timeout fallback should both work, so that a click always ends up somewhere.

Right now the collector assigns `MarketRedirectWebViewClient` to the hidden web view and only then calls `CustomWebView.configureWebView(owner, hiddenWebView)`. That configuration step probably installs its own `webViewClient`, which silently replaces the redirect client, so market URLs are never intercepted. I still need to confirm this in `configureWebView`. I would rather keep the shared configuration as it is and assign the redirect client after it, than change `configureWebView` for every caller. Separately, `RedirectTimer(timeout, owner)` is built and stored in `owner.redirectTimer` but never started, so `configWebViewTimeout` has no effect. Starting it right where it is created, inside the existing try, keeps the config-lookup failure path unchanged: no timer and a printed stack trace.

A test should check that the client on the hidden web view after setup is the redirect client. It should also advance the main looper past the configured timeout and assert that the timer fires. The test base currently idles the looper without advancing its clock, so it would need to idle in small time steps for that kind of timed assertion to be practical.